The class that scans and deletes files under the public Android data folder has a generic name that doesn't say what it does. This makes the cleaners that rely on it harder to follow. It should carry a name that says it browses Android data. The junk cleaner should use it under that name, with no change in how it behaves.

The junk cleaner builds the scanner in two places. In deleteSelected it makes one from the context before walking the selected DataArray list. In the scan path, on Android R with the apk_clean_android_data preference on (default true) and nothing pending, it attaches an ActionClickListener to the scanner's listener field and calls startScan(MainData.PUBLIC_DATA). The scanner type is being renamed to AndroidDataBrowser across the cleaners. CacheCleaner and CleanCallback move with it, and the callback interface becomes AndroidDataBrowser.ScanCallback. So here I only change the import and the two constructions.

I'm not wrapping or aliasing the old type. The other cleaners already switch to the new name, and keeping both would just hide the rename. The renamed class still has to expose listener and startScan with the same meaning, because this code calls both unchanged. CacheCleaner reads the field resolver in place of contentResolver, so I need to check whether deleteSelected here touches any renamed member further down. CommonUtils still refers to a FileScanner inner type, which needs a look. A test should check that the Android R scan still starts on PUBLIC_DATA with the listener set, and that deleting the selection still works.